Saving a curriculum stores the state and country the wrong way round. The chosen country ends up under the state and the chosen state under the country, in both request-building paths of CurriculumsRepository. Location data comes back wrong and cannot be trusted. Each value should be sent under its own key.

In CurriculumsRepository, two methods build the same parameter map: name, surname, country, state, city, phone number and birth date. Both swap the location values. The first puts countryId under "stateid" and stateId under "countryid". The second does the same swap, only with the two puts written in the other order. So the backend stores each user's country as their state and the reverse. I will map "countryid" to countryId and "stateid" to stateId in both methods. The keys are right and only the values are crossed, so changing the backend would be wrong.

The two methods carry the same bug in slightly different forms. That suggests they were copy-pasted, and it may be worth pulling the map-building into one helper later. For now I keep the fix local. The callers probably pass country and state in the right order, but I still need to check them, along with any code that reads these records back, in case something else compensates for the swap. Records saved before the fix probably hold swapped values. A test should capture the request parameters from both paths and assert that each ID sits under its own key.